RecordBundle and the other nano message classes don't compile against the current protobuf nano runtime. Their read and write methods don't declare the I/O exceptions the runtime methods they call can throw. They need to build again without changing how messages are encoded or decoded.

RecordBundle's readFields, mergeFrom and writeTo call into CodedInputByteBufferNano and CodedOutputByteBufferNano, through readTag and writeMessage among others. Those calls probably declare java.io.IOException, and the abstract mergeFrom and writeTo on MessageNano probably declare it too. Since none of our overrides declare it, javac rejects them. Catching and wrapping the exception inside each method would compile, but it would hide real stream errors and break with how the runtime expects callers to handle failures. So I'll add throws java.io.IOException to all three methods. The body of writeTo, which writes item first and then records, stays exactly as it is.

The same gap exists in every generated-style class, including Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7, so they all get the same signature change. Callers that invoke these methods directly will probably need to handle or propagate the exception, and that still needs a look. A round-trip test writing a RecordBundle and reading it back should confirm the bytes are unchanged.